The motorbike listing serializer handles its image element with calls named `s` and `E` on the composite decoder and encoder, while every other element in the same class uses the readable kotlinx-style names. Make the image element decode and encode through the same well-named element calls, so the serializer reads consistently and is easier to maintain.

In MotorbikeListingDtoSerializer the deserialize loop handles index 7 with `composite.s(...)`, passing the descriptor, the index, MainImageDtoSerializer.INSTANCE and the previous image. The serialize path writes index 7 with `composite.E(...)`. Every other element uses names like encodeStringElement and endStructure. The arguments match the usual decodeSerializableElement and encodeSerializableElement signatures, so I'm switching both calls to those names. The related AdvertisementDataCardsDtoSerializer work already uses these names for its MainImageDto elements, and it is also moving from `MainImageDtoSerializer.instance` to INSTANCE, which this file already uses.

The image is written as a non-nullable element, so I keep the non-nullable calls and do not reach for the nullable variants. The `seen |= 128` bookkeeping for index 7 stays as it is. I still need to check that the composite interfaces declare these methods, and that no other callers depend on `s` or `E`. A round-trip test should confirm that a listing with an image encodes and decodes to an equal object and that index 7 is marked as seen.